A voice recording that uploads successfully should show up in the user chat as an audio message, just as images do. The voice upload callback still uses logging and view-model calls that no longer exist, so voice messages stop working.

Right now the callback logs through LogUtil.log and, on success, passes the file, url, messageId and true to fragment.messageViewModel.uploadVoice. On failure it shows the "录音上传失败" toast. The picture callback now logs with Logger.log and calls sendImageMessage. The view model's audio entry point is sendAudioMessage(file, url, time, waitForSend), which sends the message first and then, when waiting, adds the create-order options if none exist. So I point this callback at Logger.log and sendAudioMessage with the same arguments, and keep the success/failure branching exactly as it is.

sendAudioMessage now takes File?, so I can pass the nullable voice straight through. I won't force-unwrap it, which would crash when a successful upload reports no file, and I won't keep an uploadVoice alias just for this one caller. The parameter name messageId fills the time slot. That naming is unclear, but I leave it alone here. A test should check three things: success calls sendAudioMessage with the same file, url and value and true; a null file still goes through without a crash; failure never reaches the view model and only shows the toast.